Every Robolectric test class that needs a running app repeats the same setup. MainActivityTest and ScreensTest each declare their own `main` and `preferences` fields and an identical `@Before` method that launches the app through the splash screen and opens the "JORDANADMOBSERVICE" preferences. Both also type a word and press search by hand. StartTest launches the app inline. When the startup steps change, all three copies have to be kept in step. The wanted outcome is one place that starts the app before each test, along with the search step, shared by all three test classes.

Today `Launch` is a final class with static helpers. `mainActivity()` makes AsyncTask work run at once, drives SplashScreen, and then follows the started intent into MainActivity. It stores the splash controller in a static field. MainActivityTest and ScreensTest each keep their own `main`/`preferences` fields and a `start()` method that calls `Launch.mainActivity()`. MainActivityTest also has its own `search(word)`, while ScreensTest spells out `setText` plus `click(main, R.id.buttonSearch)` inline in several places. The duplication is the whole problem. The fixture lives in the test classes, and the helper class only supplies pieces of it.

I'll turn `Launch` into an abstract base class, `StartedApp`, and move the fixture into it: the `main` and `preferences` fields, the `@Before start()`, and `search`. `mainActivity()` and the `splash` controller become instance members. A static field holding an ActivityController across Robolectric tests is fragile anyway, and the `@Before` needs instance state. `click`, `snackbar` and `next` stay static, so subclasses can call them without static imports. I'm choosing inheritance over a JUnit rule because the tests already read `main` as a plain field, and a base class keeps every call site unchanged apart from dropping the `Launch.` prefix.

Other things have to change with it. StartTest now inherits a launch from `start()`, so it must stop calling `mainActivity()` itself, or it would launch twice. It reads the splash through the inherited `splash` controller, and the local SplashScreen is renamed so the field isn't shadowed. MainActivityTest still calls `mainActivity()` again in two tests, once to relaunch after a notification and once after cutting connectivity. That should still work, since each call builds a fresh splash. ScreensTest's `shown` is static and calls `next`, which must therefore stay static. The existing tests should pass unchanged. In particular, StartTest should still pin down that the splash dialog was shown and that the restarted splash reads "Press back key to Exit."